The emergency card screen for a company only hands its tab fragments the company id and name. The area the screen was opened for is lost. The fragments need that area so they can show or query data scoped to the right region, not just the right company.

In MainEmergencyCardActivity, a single Bundle is built before the tab loop. It holds "company_id" and "company_name" and is passed to every mTabHost.addTab call as that fragment's arguments. The launching intent probably already carries an "area" extra. Nothing forwards it, so the fragments have no way to read it. The simplest fix is to add "area" to the same shared Bundle, read straight from getIntent().getStringExtra("area"). I don't want to cache it in a field, because it is only needed at tab setup. I also don't want to pass it per fragment, because every tab gets the same args anyway.

If the extra is missing, putString stores null. Each fragment that reads "area" has to cope with null. The fragments, and the callers that start this activity, still need a check that they actually put and read this key. The comment above addTab is stale: it claims null is passed as the content argument, but args are passed. I'll rewrite it to describe the args. A test should confirm that each tab fragment's arguments contain the area from the launching intent, alongside the id and name.